Model-layer code, such as ModelHelper's handling of typed elements, looks up an element's DBMS through DbImplUtilCore, a utility outside the model package. The model code should resolve an element's DBMS on its own, so it no longer depends on that helper and works the same everywhere.

In ModelHelper, when an element is a BasicModTypedElement, the code gets its Dbms from DbImplUtilCore.getDbms(e). It uses that Dbms to pick the type system's int type, stores the type on the element and records the type class name in vars. The same call appears in ModelImporter, BasicByColumnPositionsReference, GeneratedModelUtil, ModelLightCopier and ModelUtil itself. I want the model package to answer this question itself. ModelUtil already sits in the model package and is the natural home, so I am giving it a getDbms(BasicElement). It returns the model's DBMS, or the meta object's DBMS when the element is not yet in a model.

That edge case matters here. Elements built during import or a copy may not be attached to a model, and the helper still has to return a DBMS for them. In this file the only edit is switching the call and dropping the now-unused import. The other call sites get the same switch. A test should check that a detached typed element still gets the int type of its meta model's DBMS.